In CutEffectActivity, the field that holds the TextEditorView is called toolbarView. It is not a toolbar, so the name misleads anyone reading or changing the screen's text-editing code. It should be renamed so it says it is the text editor. The generated view binding class needs to follow so that binding and unbinding keep working. The rename must not change behaviour: the same view id is found, with the same type and the same error message.

CutEffectActivity declares a TextEditorView field under @BindView with the id bk_gp_yjcyJinyAnjb_gp_i, but the field is named toolbarView. CutEffectActivity_ViewBinding assigns it in its constructor through Utils.findRequiredViewAsType, passing that id and the TextEditorView class. Its unbind method sets target.toolbarView back to null. The binding class names the field directly on target, so it is tied to the activity's field name. If I rename the field in one place only, the build breaks.

I'll rename the field in the activity to textEditorView. In the binding class I change the assignment in the constructor and the null reset in unbind to match. I keep the R.id reference, the TextEditorView.class argument and the "field '...'" description string exactly as they are. That string only feeds the error message when the view is missing, and it has an odd form that I'd rather not touch in a pure rename. The binding class is probably generated, so regenerating it from the annotation is the other route. Editing the two references by hand keeps it in step with the current build and is the smaller step.

Anything else in the activity that reads toolbarView, such as listeners or show and hide logic, has to move to the new name as well. I still need to search the project for the old name, including any subclasses or helpers that reach into the field. A check that the screen inflates and that the text editor is bound, not null, after binding would pin the rename down. So would a check that it goes back to null after unbind.